In the auth presenter, a profile response with a null result leaves the loading indicator on screen, and the view gets no callback. The view should be told about an empty result as an error. Also, leaving the screen should stop pending requests and release the view, so no late callbacks arrive.

Today the profile call's onSuccess only does something when response.result is non-null. It calls hideLoading and onProfileLoaded. A null result falls through silently, as the existing comment admits, so the spinner stays up forever. The presenter already has a handleError(throwable, view, utility) path that failures go through. Routing the null case there with an IllegalStateException such as "Empty registration result" keeps error reporting uniform. Handling it inline would duplicate that logic. I assume handleError hides the loading indicator, but I should confirm that.

The presenter has attachView but nothing to undo it. I'm adding a detachView override that clears the disposables and nulls view. The view is already accessed with ?. so the nulling is tolerated. I probably need to check that the interface declares detachView and that the screen calls it. Tests should cover two things: a null result reaches the error path and the loading goes away, and after detach no view callbacks fire.